The digital gold result fragment (StepTwoGoldFragment) does not build against the rest of the project. It looks up its views through a resource-id holder that the app's generated R class does not offer. It also parses the invoice response with an unclear parser class and method whose origin is not obvious. The screen and its invoice dialog should resolve their views through the normal Android resource ids and parse the invoice JSON with the project's standard JSON library. The buy/sell result screen and invoice viewer must keep working for users, and the code must stay maintainable.

Right now the fragment binds its views in two places. The first is the invoice dialog: the root, the container, the header, the close text, the WebView, the button row, the download and share icons, and the upload-tax text. The second is the main result view: the scheme name, value and result texts, the disclaimer views, and the confirm and invoice cards. Every lookup goes through `R.ViewIds.*`. The Android resource compiler generates view identifiers under `R.id`, so these references only work if some nonstandard holder exists. The generated binding class for the same dialog layout refers to `R.ViewIds` and a `ViewFinder` helper in the same way, so the two need to move together.

The invoice branch in the success handler builds an `e_2` and calls `h(...)` with the JSON string and `DigitalGoldInvoiceResponse.class`. What `e_2` is, and what `h` promises, is unclear. From the call shape it is plainly a JSON-to-object deserializer. The project already uses Gson, which the new utility classes import, and Gson's `fromJson(String, Class)` has exactly that shape. So I will replace the parser with `new Gson()` and `fromJson`, and drop the `la.e_2` import. I considered parsing the fields by hand from the `JSONObject` that is already at hand. That would duplicate what the model class already describes and could drift from the field mapping the other callers rely on.

For the view ids, the obvious fix is to point every `findViewById` call at `R.id`. The ids named here (`rl_root_dialog_commission`, `wv_commission`, `tv_upload_tax_softw`, `card_lyt_invoice` and so on) are the layout ids themselves, so the names stay the same and only the holder class changes. In the binding class, `ViewFinder.find` becomes `ViewBindings.findChildViewById`, which is the androidx helper generated bindings normally use. Its behaviour is the same: it returns null when the child is absent, so the `break missingId` handling still reports the first missing view.

For edge cases: `jsObject.toString()` always produces at least an object literal, so `fromJson` should not be handed an empty string. It can still yield an object whose nested response is null, and the existing check for `digitalGoldInvoiceResponse` and `getResponse()` being non-null stays in place to cover that. If the JSON does not match the model's shape, Gson throws rather than returning null, which is probably the same contract the old parser had, but it is worth a look. The null check on `view` before binding is unchanged, so a fragment without an inflated view still skips binding.

Beyond this fragment, other files probably reference `R.ViewIds`, `ViewFinder` or the same parser class. They need the same treatment, or the build will keep failing elsewhere. The generated binding for the commission dialog is one of them. I should search the project for the remaining references rather than assume these are the only ones. I also need to confirm that the Gson dependency is declared in the module's build configuration.

A test should check that a representative invoice success payload deserializes into `DigitalGoldInvoiceResponse`, with the status and message fields populated, and that a payload without the response object gives a null `getResponse()`. A simple instrumentation check that the result layout and the invoice dialog inflate with all looked-up views non-null would confirm the id switch. Tapping the invoice card should still trigger `apiForInvoice`.